The Postno activity builds its address-result rows in code, and every text size there is written as a cast like (float)17 or (float)5. The tablerowclick method also copies its argument into a throwaway local with a no-op "+0" before looking up the row. The same cast pattern appears in MyAdmin and MyMile. This is cleanup work. Nothing is broken, but the casts and the pointless local clutter the code, trip lint-style warnings and make readers wonder whether something subtle is happening. The goal is plain float literals and a direct row lookup, with identical on-screen behavior.

Postno builds table rows at runtime in two places. One is the recent-list rows, whose cells use LayoutParams.MATCH_PARENT heights. The other is the search result rows, which use fixed 100 px heights. In both, each TextView gets its size through setTextSize with an explicit cast: (float)5 for the hidden code columns, (float)0 for t2, and (float)17 for the visible name, address and marker columns. The cast turns an int literal into a float, which already has a direct spelling as 5.0f, 0.0f or 17.0f. The call resolves to the same setTextSize(float) overload either way, so the cast adds noise and nothing else.

In tablerowclick, the code declares int i = bun + 0 and then calls tv.getChildAt(i). Adding zero does nothing, so i is always equal to bun. The local probably once held an offset that was later set to zero and never removed. Passing bun straight to getChildAt gives the same child index with one less variable to reason about. Right after the lookup the code casts the result to TableRow and reads child 0. Those steps still resolve against the same row, so nothing after the lookup changes.

I'm choosing literal replacement over pulling the sizes into named constants or a dimension resource. The code invites that, because the same 5/0/17 pattern repeats across both row builders. But that would be a refactor with its own choices to make, such as naming and deciding whether sp units from resources should replace the current values. The goal here is to leave the values untouched. The comment explaining that the size 0 and size 5 columns are deliberately near-unreadable, yet still read back when a row is picked, stays valid as written. The values it describes do not move, so I leave it alone.

The edge cases are all about exactness. 0.0f must stay 0.0f and must not be "cleaned up" by deleting the call. The hidden columns rely on being practically invisible while still holding text that tablerowclick and related code read back. The 5.0f columns likewise keep their size. The setHeight(100) calls and the TableRow.LayoutParams weights of 0.9f and 0.1f are not part of this cleanup and keep their current values. No behavior in getChildAt changes either. If bun ever falls outside the row range, the code returns null and the TableRow cast afterward behaves exactly as it does today. This cleanup is not the place to add guarding.

The same tidy-up belongs in the sibling activities so the codebase reads consistently. MyAdmin and MyMile use the (float) 17.0 / (float) 16.0 / (float) 5.0 form, which becomes the f-suffixed literal. Their order_search methods cast childCount, already an int, to int in removeViews, and that cast can go. Their onCreate checks compare SDK_INT against the bare number 10. Build.VERSION_CODES.GINGERBREAD_MR1 names that same threshold, so the StrictMode gate fires on the same API levels. Any other activities that share these patterns probably deserve the same pass, and I still need to look at them.

Testing is mostly about confirming nothing moved. A UI test that runs a search and a recent-list load should find the same column text sizes: 5, 0, 17, 17, 5, 5 and 17 in the order t1 through t7. Tapping a row should still pull the hidden code column's text through tablerowclick for the same index. For MyAdmin and MyMile, a check that StrictMode is enabled on API levels above 10 pins the constant swap.